In the list fragment that shows user items, two public methods take a bare parameter named `i`: one picks the sex filter, the other loads a page of results. The doc comments have to explain what `i` means, and inside the loading method the same `i` decides the page requested, the cache mode, whether results replace or extend the list, and what the stored page counter becomes. This is easy to misread. Each parameter should have a name that says what it holds, with the doc comment worded to match. Behaviour must stay exactly the same.

Today `onSexButtonClicked(int i)` compares `i` with `currentSex` and, when it differs, stores it, sets the refresh spinner offset and reloads. `getShowList(int i)` treats `i` as the number of pages already loaded. It sends `p` as `i + 1`. When `i == 0` it uses `FIRST_CACHE_THEN_REQUEST`, otherwise `REQUEST_FAILED_READ_CACHE`. On success it calls `setNewData` for the first page and `addData` for later ones, then sets the field `p` to `i + 1`. On failure it stops the spinner for the first page and re-enables load-more otherwise. Nothing is wrong in the logic. The trouble is that `i` reads like a loop index and hides the meaning, so the doc comment has to explain it.

I'm renaming the parameters to `sex` and `loadedPages` and rewording the getShowList doc comment to use the new name. That is better than adding more comments, because the name travels to every use inside the method. Renaming the field `p` as well is tempting, since it collides visually with the request key "p". But `p` is state the fragment probably reads from its load-more and refresh paths, so touching it widens the change past this method. I'm keeping this to parameters only.

The main risk is a missed use. The parameter is read not only in the method body but also in the anonymous callbacks: the success branch that picks `setNewData` or `addData` and updates `p`, and the error branch that decides between stopping the spinner and re-enabling load-more. All of them have to switch to `loadedPages`. A stale `i` probably fails to compile. Still, I'll check that no other `i` is in scope in those callbacks that would quietly capture the wrong value. The parameter stays effectively final, so the captures still work. Java arguments are positional, so callers need no changes, though a quick search for calls is cheap.

A test should show that nothing changed. For `getShowList(0)` it should check that the request carries `p` = 1 and uses `FIRST_CACHE_THEN_REQUEST`, that success replaces the adapter data and leaves `p` at 1, and that failure only stops refreshing. For a later page, say `getShowList(2)`, it should check `p` = 3 in the request, `REQUEST_FAILED_READ_CACHE`, appended data, and load-more re-enabled on failure. For `onSexButtonClicked`, picking the current sex again should do nothing, and a different sex should store the new value and trigger a reload.